Three Robolectric test classes (HomeworkClassQuitTest, DictationWordListActivityTest, DictationLocalRunTest) each carry their own identical private helper that pumps the main looper until a condition holds. The duplication should go away: one shared version should serve all of them, so that any change to the timeout or polling happens in one place.

Each of those test classes defines the same private waitFor(what, cond). It sets a deadline 8000 ms ahead and, while the condition is false, asserts "timed out waiting for $what" against that deadline. It then sleeps 20 ms and idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()). Three copies can drift apart. This shared test-support file already holds test infrastructure such as FuluTestApp and LocalServerRule, so it is the natural home for a top-level waitFor in welderex.hub. I'm not making it a rule or a base class, because the callers only need a plain function and already use different rules.

The moved code must behave exactly as before: the same 8 s limit, the same 20 ms step and the same message text. This file needs the Looper, Duration and shadowOf imports. It already imports assertTrue. Each test class drops its private copy and imports welderex.hub.waitFor. Imports those classes no longer use, such as Looper, Duration or assertTrue, probably need a look. Existing tests that call waitFor should pass unchanged.